In the appointment selection screen, the dialog that asks the user to confirm expiring the selected appointments ("确认过期？") is called an "exit" dialog in the code. That name implies leaving the screen or the app, which misleads anyone reading or changing this code. The dialog's field and method names should say what it actually confirms. This fits the wider cleanup of confirm dialogs across the app. Behaviour must stay exactly the same.

In YYSelectActivity, the dialog is held in a ThreeButtonDialog field named exitDialog, and a method called showExitDialog builds it lazily the first time it is needed. The method sets the text "确认过期？", a "取消" left button, a "确认" right button tinted with R.color.t_a, and a ButtonListener. Later calls only show the existing instance. The only caller is an else branch in the selection handling. Javadoc on the method and the listener already describe expiry, so only the identifiers disagree with the purpose. The name probably came from copying another screen's exit or logout dialog.

I will rename the field to expireDialog and the method to showExpireDialog, and update the call site. I am deliberately not extracting a shared helper. Several activities build nearly identical ThreeButtonDialog confirmations, and a shared helper is tempting. But each one has its own text and its own ButtonListener, and the goal here is clearer names, not restructuring. YYKYDetailActivity gets the same expire naming because it shows the same prompt, so the two screens stay consistent.

This is a pure rename, so the lazy-init and reuse behaviour must not change. I also need to check that nothing else in the class, such as onDestroy or the listener, still refers to the old names. A quick manual check should confirm that the dialog still appears once and can be shown again after it is dismissed.